Three problems in the shared activity base class. If an activity opens with no network, it shows the network error but never recovers when the connection returns. "Go home" does not clear the back stack as intended. Releasing image resources should no longer close the shared bitmap, only drop this activity's reference to it. All three should behave correctly.

In creation, `checkNetConnect()` runs before `AppUtil.addOnNetStateListener(this)`. When offline, `showNetError()` runs and creation returns early, so the activity is never registered for network changes. The comment says creation resumes through `hideNetError`, but that probably depends on a net-state callback that can never arrive. I will register the listener before the check and update the comment so only EventBus registration stays deferred. I still need to check that `hideNetError` does not register the listener again, and that teardown removes it even when creation stopped early.

In `goHomePage`, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old stack is not cleared. I will add NEW_TASK and reword the comment. In `releaseImageResources`, `bitmapReference.close()` probably releases a bitmap this activity does not solely own, which can break other holders, so I will only null the reference and leave `imageReference` handling as it is.

Tests should cover starting offline and then reconnecting, which should resume auth and setup. They should check that going home leaves only the main screen in the stack, and that release clears the reference without closing the bitmap.